The car circle hub has no test for what happens when a user who already owns three circles taps the create entry. That user should see a visible notice saying they cannot create more circles. We want this pinned by a test so it does not break unnoticed.

The existing tests in CarCircleActivityTest drive the hub against a fake server store, for example by checking that a clubApply row appears after tapping join. Nothing covers the create-limit case. The hub's binding has a view `f` that should stay hidden until needed, and a control `c` that starts circle creation. For a user at the limit, tapping `c` should probably show `f` with the string founds_carcircle_no_create instead of opening a create flow. I still need to confirm in the activity that this is where that message goes.

I'll seed three club rows with userId "1" through server.store.insert. Three is the number I use here, but the real threshold still needs checking in the activity. Then I'll build the activity with Robolectric and assert that `f` starts out GONE, so the test can tell a reaction to the tap from a view that was always shown. After clicking `c`, I'll use waitFor, because the count probably comes back asynchronously from the server, and then compare the text of `f`, cast to TextView, with the resource string rather than a hard-coded literal. No production code changes are needed for this.